The video grid adapter picks the strategy for thumbnail transforms from the disk-cache strategy type rather than the downsample strategy type. Each center-crop, center-inside and fit-center transform is paired with a caching policy where the image loader expects a sizing policy. Thumbnails can then be sized wrongly, or the code may not compile against the transform API. Every scale type in the grid, including the default center crop, should pair its transformation with the matching downsample behaviour so that thumbnails scale the way each scale type intends.

Right now the adapter imports transform.DiskCacheStrategy and takes CENTER_CROP, CENTER_INSIDE and FIT_CENTER from it. It passes them as the first argument to transform() and optionalTransform(), next to CenterCrop, CenterInside and FitCenter. That first argument is meant to be the strategy that decides how the source is downsampled before the transformation runs. Those constant names describe scaling, not caching. I think the adapter ended up on the wrong enum-like class because both classes expose similarly named members. The fix is to switch the import and every reference to transform.DownsampleStrategy and keep the same constant names.

The constants stay paired with the same transformations. The base request still uses center crop, and the CENTER_CROP case reuses the centerCropStrategy local. CENTER_INSIDE and FIT_XY both use the center-inside strategy with CenterInside. FIT_CENTER, FIT_START and FIT_END share fit-center. The scaleOnly flag is still set on the non-crop cases. I am not changing which scale type maps to which strategy. FIT_XY going through center-inside is a separate question from this type mix-up. The local variable keeps its name and only its declared type changes.

I still need to check that DownsampleStrategy really defines CENTER_CROP, CENTER_INSIDE and FIT_CENTER, and that the transform and optionalTransform signatures accept it. Any other caller that passes DiskCacheStrategy into those methods probably needs the same correction. A useful test binds a holder for each scale type. It should check that the request carries the expected downsample strategy and transformation, and that scaleOnly is set for every case except center crop.